In `DelegableContext`, the per-thread delegatee holder is created lazily the first time any thread sets a local delegatee. If two threads make that first call at the same moment, one thread's delegatee can be lost, or another thread may not see the holder. Concurrent first use should reliably keep every thread's delegatee.

Right now `m_oLocalDelegatee` is a plain field. `setLocalDelegatee` checks it for null and creates the `ThreadLocal` on the first set. Until then `getLocalDelegatee` returns null for every thread. The check-then-create is not atomic. Two threads arriving together can each see null and each create their own `ThreadLocal`. The later assignment overwrites the earlier one, so whatever the first thread stored vanishes. Also, nothing guarantees that a reader on another thread sees the newly assigned field.

I'll make `setLocalDelegatee` synchronized so creation happens exactly once. I'll also mark the field volatile so the lock-free reads in the getter see the published instance. The getter should stay unsynchronized, since it's the hot path and a volatile read is enough there. Anything else that touches the field lazily probably needs the same look. A test should start many threads that each set and then read their own delegatee on a fresh context, and check that none come back null or wrong.